The static helper methods near the score labels in the MaxiYatzyGameBoardActivity class all take the activity under the parameter name `mYGBAct`. The name is a cryptic abbreviation that makes these short accessors harder to read and search, and it doesn't match the readable naming used elsewhere. I want these helpers to use a plain, descriptive parameter name for the activity so their bodies read naturally. Nothing else should change: the same method names and signatures, the same fields read, and the same methods called, so no caller needs touching.

Right now each of these static helpers takes a `MaxiYatzyGameBoardActivity` named `mYGBAct` and does one thing with it. Some return a field, such as `animating3`, `dice4Held`, `boardImage`, `selectedCategory` or `rollButton`. Others forward to an instance method, such as `disableScoreButtons`, `loadGame(z)`, `playLockSound`, `rollDiceAnimations` or `sendMessageToServer(str)`. The methods are tiny, so the whole readability cost comes from the parameter name. `mYGBAct` is an opaque initialism, it carries an `m` member-style prefix even though it is a parameter, and it is awkward to type or grep.

I'll rename the parameter to `activity` in every one of these helpers. That is the most obvious description of what the argument is. It also matches the class type, so nothing is lost by dropping the abbreviation. The other parameters (`i`, `z`, `str`) stay as they are. This is a naming cleanup only, and I don't want to widen it.

One alternative the code invites is to rename the helpers themselves. Several names don't describe what they do. `getRollsLabel` returns `player1_smallStraightLabel`. `updateScoreRows` calls `playLockSound`. `isFirstTurn` returns `soundEnabled`. `setHoldEnabled` calls `loadGame`. `saveGameState` and `regenerateScoreTotal` both call `showGameResultMessage`. Renaming those would change method signatures, so every call site would have to change too. It would also mean deciding, case by case, whether the name or the body is the wrong half. That deserves its own careful look rather than being folded into a mechanical rename, so here I keep the method names, return types and bodies exactly as they are.

A parameter rename in Java doesn't affect the method signature, so callers compile unchanged and no other file needs editing. The one thing to check is shadowing. These are static methods, so a bare `activity` inside the body can only mean the parameter, and each body refers to nothing else by that name. If the class happens to have a field called `activity`, a static method couldn't reach it without a receiver anyway. So the new name can't silently bind to something else. I'll also make sure I catch every helper in this group, so I don't leave a mix of `mYGBAct` and `activity` behind.

A related point: the bodies reach private members of the activity, such as `animating3`, `dice3Held` and `digitAt`. That works because the helpers sit in the same class. The rename doesn't change their placement or visibility, so access stays exactly as it is.

For verification, the meaningful check is that the project still compiles and behaves identically. There is no new behavior to pin down with a dedicated test. Any existing tests that go through these helpers, for example reading held-dice flags or animation flags, or triggering the forwarded sound and server-message calls, should pass unchanged. If I wanted extra assurance, a quick test could call a few of the field accessors on a prepared activity and confirm they return the same values as before. Beyond that, a review confirming that only the parameter identifier changed is enough.